The parameter names and javadoc on the DatabaseAccess interface no longer describe what callers pass in. For example, queryForCvids calls its first argument a change database when it is really the token of the user the query runs as. searchForCvids documents changeType, pattern, regex, returnAttributes and latency. The three query methods for change requests, tasks and objects call their last argument chqlQuery when it is a maximum row count. The implementations name the same positions differently again. Anyone who reads or implements the interface gets a wrong picture of it. Make the names and docs say what each argument actually carries, consistently across the interface and its implementations.

Right now the interface names its parameters in a way that matches neither the data nor its implementations. On queryForCvids, LocalDatabaseAccess uses queryName/queryText and RemoteDatabaseAccess uses orString/orderByStr. Both pass the values straight to changeApi.ccmCVQuery or to the remote server's queryForCvids. On searchForCvids, LocalDatabaseAccess already uses objectIsChangeRequest, includeAllObjects and lastSyncTime for the boolean and long positions, while the remote class calls them thisDbOnly, caseSensitive and noToReturn. In LocalDatabaseAccess.queryForChangeRequests, the last argument goes to ccmCRCVQuery in the position that is really a max-row count, and the second argument is the query itself. The interface calls them chqlQuery and database, which is backwards.

I will rename only and keep every position and type. Java binds arguments by position, so callers and behaviour stay as they are. A rename is the lower-risk option compared with reordering parameters or introducing a request object, which would touch every call site for no functional gain. I will use token, queryString, objectIsChangeRequest, includeAllObjects, lastSyncTime and maxRows throughout. I'll update LocalDatabaseAccess and RemoteDatabaseAccess to match, including the javadoc and the comment in the remote searchForCvids fallback for servers below release level 250. That fallback still forwards only the first two arguments. maxRows stays a String because that is what the underlying call takes.

Other implementors of DatabaseAccess, and the remote server interface behind remoteServer(), probably use the old names too and still need a look. No test can observe a parameter rename. The existing tests are enough, as long as they keep passing and nothing needs to change beyond compiling against the renamed signatures.